The list-loading business classes cast the result of httpBody back to the model type they already declared on the Call, as in (MyCollectModel) httpBody(model). That cast is noise and hides type mismatches. The same result type should come through without it, in every Biz that pages through a list.

In MyCollectListBiz, both the refresh path and loadNextData build a Call<MyCollectModel> from UserHttp.newsCollect. Each then hands it to httpBody and casts the result to MyCollectModel. The cast is only needed if httpBody returns Object or a raw type. Since the Call is already typed, the element type could be inferred, and the cast adds nothing. Removing it only compiles if httpBody in the SKYBiz base is generic over the Call's type parameter. I still need to check that signature, and tighten it if it isn't generic yet. Explicit casts would work, but they keep failures at runtime rather than at compile time.

The same pattern appears in MyReleaseBiz and InformationListBiz, which share newsDirectList, so I drop the cast in all three in one pass. Behaviour stays the same: the null and returnCode checks are untouched. That includes MyReleaseBiz's next-page path, which still dereferences modelLists without a null check. A test only needs to confirm that these classes compile against the typed httpBody and still parse a SUCCESS response.